Deleting one of my circle posts shows "删除成功" the moment I tap delete, before the server has answered. If the server rejects the delete, I have still been told it worked, and the post stays missing from the list until something refreshes it. The success message should appear only once the server confirms the delete. A failed delete should bring the post back.

Right now the delete click handler in CircleActivity sends ServerApis.circleDelete with the id. It then removes the row from circleList, closes the swipe menu and calls notifyDataSetChanged, all straight away. It also shows "删除成功" at that same moment. The event handler refreshes the list with getCircleDataList only on "loadingComplete" for "/circie/delCir". On "loadingError" it shows the error info or try_later, but the removed row stays gone and the user has already seen a success toast.

I want to keep the optimistic local removal so the row disappears instantly. I'll move the success toast into the "loadingComplete" branch for "/circie/delCir", next to the existing refresh. In "loadingError" I'll add the same refresh for "/circie/delCir", so the server list brings the row back. The error toast still follows there. I prefer refetching over re-inserting the removed item locally, because the position may be stale by then. The comment above the removal needs updating to match. The test should wait for the toast instead of asserting it right after the click. Once the toast appears, it should check that the server reports the post gone.